News notification image URLs are rewritten for the device's screen density, but nothing checks what happens when the density mark also appears in the file name, as in ".../xhdpi/c_xhdpi.png". If that name gets altered, the image link breaks. I want a regression test confirming that the file name at the end of the URL is left intact.

`NewsNotificationMapper.rewriteImageUrl` probably swaps the density segment of an image URL for the one that fits the device. A naive replace of every occurrence of the density string would also change the file name. With a URL like "https://news.example/xhdpi/c_xhdpi.png", the result would then point to a file that does not exist. The rewrite logic itself still needs a look to confirm how it matches. Either way, I want a test that pins the expected behaviour so a careless change to the matching cannot slip through.

I'll put the test in `NotificationsTest`, since it already runs under Robolectric with Koin started. I'll fetch the mapper through `KoinPlatform.getKoin()` rather than constructing it by hand, so it gets whatever dependencies the app wires in. The assertion only checks that the result ends with "/c_xhdpi.png". The density chosen for the directory segment depends on the Robolectric configuration, so asserting the full URL would be fragile. Passing the URL as the assertion message makes any failure show what the rewrite actually produced.